The weight chart's drawing code in WeightView sets paint colours with bare negative integers such as -7829368 and -1. Nobody can tell what colours these are without converting them by hand. I want them written as readable named colours, and the chart should still render exactly as it does now.

In onDraw, WeightView sets the paint to -7829368 before drawing the grid and scale. Later, after each 4dp accent dot, it sets the paint to -1 for the 2dp white centre that turns the dot into a ring. Both are packed ARGB ints. -7829368 is 0xFF888888, which is exactly Color.GRAY, and -1 is 0xFFFFFFFF, which is Color.WHITE. The comment next to the second call already says "white", so swapping in the constants means the code now says what the comment does. Pixel output does not change.

I use the platform android.graphics.Color constants. I could add local fields or colour resources instead, but that would add indirection for two fixed values. The file needs only one new import. The labelColor and accent handling stay as they are. There is no behaviour to test beyond checking that the chart looks the same. A simple assertion that Color.GRAY equals -7829368 would pin the equivalence.